When the alarm service syncs messages, the background threads that fetch voice and image attachments should each fetch the file for the message they were started for. At the moment they read the attachment name only when the thread runs, and that name changes on every pass of the loop, so a download can target the wrong file. Separately, both notifications the service posts (the message one and the ongoing "running" one) build their tap intent with a notification flag instead of a pending-intent flag. Tapping them should reliably open the app with the current extras.

The service has four near-identical loops that walk incoming messages. On every fifth item (when `i % 5 == 4`) they check `type` against the voice types (`typevoice`, `typeqzvoice`) or the image types (`typeimg`, `typeqzimg`). They then start an anonymous `Thread` whose `run()` calls `Utils.download(type_voice or type_img, mess_img)`. The thread reads `mess_img` when it runs, not when it is created. `mess_img` is reassigned as the loop moves on, so the download is tied to whatever value the name holds at that moment. If it is a non-final local, pre-8 Java rejects the capture outright. If it is a field, the thread can pick up a later message's name, so one attachment is fetched twice and another never.

The fix is to snapshot the value into a `final String img = mess_img` just inside the `i % 5 == 4` block and have both thread bodies use `img`. I could instead give each download its own `Runnable` class with a constructor argument, or turn `mess_img` itself final. The first is more ceremony than four small blocks need. The second doesn't fit a variable the loop keeps rewriting. A per-block final local keeps each loop's structure as it is and ties each thread to the value it was started with. The same edit goes into all four loops, because they are copies of each other and fixing only one would leave the others wrong.

The second problem is in the notification builders. Both the message notification and the ongoing `R.string.run` notification call `getDefalutIntent(Notification.FLAG_AUTO_CANCEL)`. Judging by its use with `setContentIntent`, `getDefalutIntent` probably passes that argument straight to a `PendingIntent` factory. That is worth confirming. `Notification.FLAG_AUTO_CANCEL` belongs to the notification's own flag field and is not a pending-intent flag. Passing it there does not make the notification dismiss itself. It also leaves the system free to hand back an older pending intent with stale extras. The flag that matches the goal is `PendingIntent.FLAG_UPDATE_CURRENT`, so any reused pending intent picks up the newest extras.

Other things to check. Dropping `FLAG_AUTO_CANCEL` from that call changes nothing about dismissal, since it never controlled dismissal. If the message notification is meant to clear on tap, that must come from the builder, so I need to see whether it already calls `setAutoCancel`. The ongoing notification sets `setOngoing(true)` and should stay in place. `PendingIntent` must be imported in this file, which needs a check. `Utils.download` may get a null or empty `mess_img` for a message without an attachment. The snapshot keeps that value as it was, so its behaviour is unchanged.

A test should start several voice and image messages through each loop and assert that every `Utils.download` call gets that message's own attachment name, with no repeats and no gaps. For notifications, it should post twice with different content, tap the notification, and check that the launched activity sees the second set of extras. It should also check that the ongoing notification survives a clear-all.